The comment in the test helper `photograph` that explains the shared external-storage temp folder reads awkwardly and half-hides its point in a parenthesis. It should plainly say that the Pictures folder lies inside external storage as on a device, and why one folder serves the whole run.

In `photograph`, the helper grants camera and storage permissions. It then creates the `external` temp directory once, only when it is still null. It points both `ShadowEnvironment.setExternalStorageDirectory` and `setExternalStoragePublicDirectory` at that same directory. The code is right. Only the comment above it is a problem. The aside about Robolectric keeping the two folders apart sits in a parenthesis that breaks the sentence. "One folder for all tests" is ambiguous, because the folder is held in a field that persists once set. "The roots it read first" mixes tenses.

I am only rewording the comment. It should say two things: the Pictures folder lies inside external storage as on a device, and one folder serves the whole run because FileProvider keeps the roots it reads first. Nothing else needs changing. No new test is needed, since behaviour does not change, and the existing photograph tests should pass as before.